The home screen test for a category that has no filters does not use what the test server sends. It starts the app, edits the cached startup data to strip the filters from one existing category, and then opens that tab. This depends on a private storage key and on the layout of that JSON, and it never checks the real case of a server sending a filterless category. The test server should offer such a category itself, a variety ("综艺") category with its own videos. The home tests should then find it through a normal app launch.

Today `typeWithoutFiltersListsItsVideosUnderABanner` builds a `SplashActivity` and waits for it to finish. It reads `app_init_data` from `SPUtils` with fastjson, removes entry 2 from `filter_type_list.type_list`, and writes the data back. It then builds `MainActivity` from the splash's next intent, clicks pager title 3, and expects four videos under a `NormalTypeBannerFragment`. That is 动漫 made filterless by hand. The test relies on the cache key, the JSON shape and the position of the entry. It also only works if nothing reloads the init data before the home page reads it. None of that is behaviour a user sees.

I'd rather the fake server send a category that really has no filters. Then this test can start the app the same way the others do, through the existing `launchMain()` helper, with no setup of its own. I'm not keeping the cache edit, because it tests a state the app only reaches through this test. Once it goes, the fastjson and `SPUtils` imports are unused and can be removed. I still need to check whether `SplashActivity` and `shadowOf` are used elsewhere in the class before removing those as well. The server fixture also has to change: a fourth type, 综艺, with no filter entry and two videos, 周末厨房 and 环城慢跑. The exact shape of that fixture still needs a look.

Adding a type moves other things. The home tab strip gains a tab, so the filterless category sits at title index 4 rather than 3. The recommend test that checks the type list must now expect 电影, 电视剧, 动漫, 综艺 in that order. The new videos must stay out of the home banner and recommend lists, which those tests still pin to their current names. Other tests that count types or videos may be affected too and are probably worth a scan.

The test should wait until the adapter holds exactly 2 items, not 4. It should then assert the names in order and check that the banner text is one of those two videos. That shows a filterless category delivered by the server gets the banner layout with its own list.